In the thread message list, adding messages with the option to scroll to the newest one can break expansion state. With an empty list it marks an invalid position. Repeated calls may mark the last message twice. Collapsed messages can also show the wrong opacity when their views are recycled. Each message should show its correct expanded or collapsed look.

When messages are added with scrollToLast set, the adapter adds messages.size() - 1 to selectedPositions without checking anything. If no messages were added and the list is empty, that marks position -1. If the last position is already selected, it probably gets added again. The selectedPositions type still needs a look, so whether the duplicate does harm is unclear. My fix is to guard the mark: the list must be non-empty and the last index must not already be selected. I prefer this over clearing and rebuilding the selection because it keeps the user's other expanded messages intact.

In the binding path, the selected branch sets the content alpha and the unselected branch only hides fullContentView. A recycled view that was last bound as selected therefore keeps that content alpha. The unselected branch should also reset contentView through alphaForContent(false). Tests should cover scrollToLast on an empty list, repeated scrollToLast calls, and a collapsed row bound into a previously expanded view.